The boots recipe and smelting registration are cluttered with redundant casts such as `(int) (1)` on stack sizes. Along with the other armour and ingot recipe elements, they should read as plain, idiomatic Java. Recipes, outputs, counts and experience must stay exactly as they are.

In `load`, the boots element builds its output `ItemStack` and its smelting input and output with counts written as `(int) (1)`. A literal `1` is already an `int`, so the cast does nothing. It only adds noise and makes readers wonder whether some conversion matters. Sibling elements have the same clutter, and some are worse: the lingot ones also cast `ResourceLocation`, `ItemStack` and `Object[]` arguments, and mcreator_lingot also a `float`, to the types they already have. I want to clean them up together so the files read consistently.

I drop the casts and leave everything else alone. That means the same item references, the recipe array, `GameRegistry.addSmelting`, and the 20F experience. I am not restructuring the recipes or merging the duplicate lingot and lingotes registrations. Those names have to stay distinct, and merging would change behaviour. Overload resolution on `ItemStack` does not change, because the argument is still an `int`. A test, or a manual in-game check, should confirm that the boots recipe still yields one boots item and that smelting still gives one ingot and 20 experience.